On the promotions screen, tapping the loyalty card's description text does nothing. Users expect that tap to trigger the same follow-up action the app offers elsewhere for loyalty content. Without it, the description looks interactive but is a dead end.

In `onCreateView`, `PromotionsFragment` builds a standalone `LoyaltyViewHolder`, binds it to the view model, sets up the tooltip popup and returns `holder.itemView`. Nothing listens for taps on `holder.binding.description`. Other screens are being wired through shared callback objects in `app.callbacks` and `ui.callbacks`, keyed by an integer action id, for example `FragmentClickListener(this, 13)` and `FragmentRunnable(this@GenericWebViewFragment, 1)`. I want this screen to follow that convention rather than use an ad-hoc lambda that calls into the holder directly.

I plan to attach a click listener to the description that posts an `ActionRunnable(this, holder, 3)` onto the view. The runnable receives both the fragment and the holder, because the action probably needs the holder's state. Posting defers the work until after the click finishes dispatching. I still need to check that action id 3 in `ActionRunnable` maps to the intended behaviour. A test should tap the description and confirm the action runs exactly once, after the click.